When VatRateStore cannot count its VatRate records because the database access fails or the SQL does not parse, the error is swallowed without a trace and the method just returns false. Failures should be recorded as warnings so problems in the VatRate table can be diagnosed.

The method in VatRateStore calls VatRateDbLib.countVatRatesSinceLastUpdate with a date built from zero milliseconds and reports true when the count is zero. It catches DetailedException and SqlParseException with empty blocks and falls through to return false. To a caller, a failed query then looks exactly like a non-empty table. Nothing in the logs shows why.

I'll keep the control flow and the false result as they are, because callers probably depend on them. In each catch block I'll log a WARNING through java.util.logging, with a logger named after VatRateStore, the message "Unable to count VatRate records" and the exception itself so the stack trace is kept. I'm using the JDK logger because it needs no new dependency. A multi-catch would be tidier, but keeping two separate blocks avoids questions about the language level. A test should pin down that either exception still gives false and emits one warning record carrying the thrown exception.